On the details screen, tapping the download button does nothing useful. The asset's download button is passed along like any other action, and an episode's download button in the episode list is ignored entirely. Users should be able to download a movie or an episode from its details. Pressing the same button again should pause an active or waiting download, resume a paused one, and delete one that has finished or failed. The button and lists should reflect the current state, and an episode's download should be kept under its series and season.

Today `onFabButtonItemClicked` sends every icon button, download included, to `onButtonAction` with its action and content. I would have to check what that does with "download", but nothing there looks at download state, so at best it can only ever start one thing. `onDownloadEpisodeItemClicked` is empty. Its comment says the list's video features handle it, yet nothing gets called, so an episode's download button is dead. The season handler carries the same kind of comment. No season list offers a download, so I only need to correct that comment.

The button has to act according to the state it shows, the same way the button adapters display it. If the download is finished or failed, I delete it through the template. If it is paused, I resume it. If it is downloading or pending, I pause it. Otherwise I start it. To start, I ask the presenter for the download stream using the asset and video ids from the button's current `VideoParams`. I rebuild the button's params from that stream's download video info and then call `template.downloadVideo`. I prefer this to downloading straight from the params the button already carries, because those come from the content's own stream list and probably lack the download account data the player needs.

For an episode in the list there is no icon button at all, so I create a "download" `IconButton` for it. I set its content and its series, taken from `assetResponse.getDataAsset()`, so the episode is stored under its series and season. I keep these buttons in a map keyed by episode id. A second tap then finds the same button with its updated params and state and pauses or deletes instead of starting again. Creating a fresh button per tap would lose that state. Both paths then go through one shared `onDownloadClicked`.

There are edge cases to guard. If `template` is null there is nothing to run the download, and if the button has no params or no video data, because the content has no downloadable stream, I return. The episode path also returns when the content or `assetResponse` is null. Other pieces must change alongside this. `IconButton` needs a `series` field and a `videoParams` that a download button derives once from the content's first downloadable stream. `VideoInfo` needs a way to build download params that carry the account and the series and season containers. The fab button binding should look up stored downloads so a returning user sees the right state.

A test should open an asset's details and find the download button in the fab list. It should tap it and see the download progress appear. Further taps should pause it, resume it, and finally delete it, with the store ending up empty. Ideally the same test also exercises an episode's download from the list.